When a Bluetooth device disconnects, the factory rebuilds its server transport on a background thread. If `stopDiscover()` runs at the same moment, the two can interleave and leave the factory's transport and listeners inconsistent. The rebuild and the stop of discovery must not overlap.

Right now, a disconnection triggers a runnable in `CeaDeviceFactory`. When `transportAccess` is a `CEABluetoothServerConnectionManager`, that runnable replaces the transport, re-adds `communicationManagerListener`, and calls `discover(arrayFilter)`. `stopDiscover()` is a plain public method that tears discovery down, probably through the same `transportAccess` and listener. Nothing orders the two. The runnable could be checking or replacing the transport while `stopDiscover()` is releasing devices. That can restart discovery right after a stop, or leave the listener on a transport that no longer exists.

The fix is to hold the factory's monitor across the whole rebuild block, including the `instanceof` check, so the check and the replacement happen together. I'll make `stopDiscover()` synchronized on the same object. Inside the runnable I lock on `CeaDeviceFactory.this`, not the anonymous class, so both take the same lock. Other methods that touch `transportAccess`, such as `discover()`, probably need the same treatment and still need a look. I also need to check that the listener callbacks don't call back into the factory on another thread while the lock is held, because that could deadlock. A test should run a disconnect-driven rebuild and `stopDiscover()` at the same time and assert that discovery doesn't restart after stop.